On the pay-type page, when take-spend (pay type 512) is selected but no usable stage has been picked, submit still goes ahead. This happens, for example, when the stage query says the remaining credit can't cover the amount and so offers no stages. Submit should instead show the "select a take-spend stage first" toast and pay nothing.

Right now the submit handler in PayTypeFragment only blocks take-spend when mCacheBean.takeSpendStageViewPageModel is null. The stage query can come back with credit that doesn't cover the amount. In that case the row shows the "can't use" text, the stage grid is hidden and the empty view shows, but the page model is probably still filled in. So the null check passes and the payment goes on with no real stage. What actually matters is whether a stage is selected, so I'll also reject when selectStageInfoModel is null or its stageCount is 0.

I'm reusing the existing pay_select_take_spend_stage_first toast and early return rather than adding a separate path for the unusable case. That way every "no valid stage" state is caught in one place. The test should set the credit below the order amount and then click the take-spend row. It should assert that the row reads pay_type_page_take_spend_unuse and that gv_take_spend_stage is GONE. After clicking submit, no submit request should reach the server and the pay callback should get no answer.